The sign-in host screen still has a separate path that opens a standalone sign-up fragment when it is launched with type "signup". Sign-up is now reached from the password login screen, so this second entry point duplicates that flow and can drift out of step with it. The host should show one login screen, with sign-up opened from inside it.

Right now, when no recognised "screen" number arrives, the default branch in SignInActivity picks between two fragments. It builds a SignUp when the "type" extra equals "signup", and a Login otherwise. The class comment still describes "signin" and "signup" as two separate top-level screens. The new tests reach sign-up by opening SignInActivity with type "signin" and clicking signUpText on the login screen. Keeping the type check would leave a second route into a sign-up screen that no test exercises.

I will make the default branch always create Login and drop the SignUp import. I considered keeping the "signup" check and pointing it at the sign-up form, but sign-up opening from login already covers that case. Any caller still passing type "signup" will land on Login, so those callers probably need a look. The numbered screens (9, 7, 2, 3, 5) stay as they are. Tests should check that type "signin" shows Login and that tapping signUpText there leads through the OTP screen to the sign-up form.